The login click listener colours the "OTP Resent" text through a project-local colour helper rather than the standard AndroidX one. Other screens are moving off these in-house helpers. The login screen should resolve colour resources the standard way, and the resend behaviour and colours should stay as they are.

When the user taps resend, LoginClickListener makes resendText unclickable and sets its text to "OTP Resent". It then colours it green by calling ColorResolver.getColor with owner.getContext() and starts an OtpCountDownTimer. Related classes such as OtpCountDownTimer and RecentNotificationActivity are dropping their ColorResolver calls for ContextCompat.getColor. If this file keeps importing app.util.ColorResolver, it is left tied to a helper the rest of the code is moving away from. So I am swapping the import and the one call here for androidx.core.content.ContextCompat with the same arguments, and nothing else.

Behaviour should stay the same, assuming ColorResolver was a thin wrapper. That is probably true, but I want to check it before relying on it. owner.getContext() is passed exactly as before, but a null context now makes ContextCompat.getColor throw, whatever ColorResolver did with it. I am not adding a guard. Once no file uses ColorResolver any more, it can be deleted. A test should check that after resend the text reads "OTP Resent", is not clickable, and is coloured R.color.green.